The camera screen misbehaves in three ways. When a voice-triggered snapshot cannot be written to disk, the app crashes. It should instead show the generic error message and leave the game ready to record again. Leaving the camera while recording, for example by opening the filter picker, keeps the microphone running. After the activity is recreated, the game view is still tied to the old activity instead of the new one getting a game of its own. Users lose their session or keep the mic open for no reason. Each case needs regression coverage.

The snapshot callback in CameraFragment hands the saved file straight to mainNavigate, dereferencing it with `it!!.absolutePath`. When toFile cannot write, the callback receives null and the app crashes. I will check for null before navigating. In that case the fragment shows a Toast with `R.string.error`, calls `(activity as MainActivity).showGame()` so the record controls come back, and returns from the lambda. I prefer this to wrapping the navigation in a try block, because the null is the actual signal of failure and the user should stay on the camera destination.

For the microphone, the teardown path already cancels `job` and `job2` and calls `SharedClass.stopPlay()`. It never stops `soundMeter`, so the meter probably keeps sampling after navigation. Adding `soundMeter?.stop()` alongside the other cleanup is the minimal fix. A test can read the private `soundMeter` field by reflection before tapping `llFilter`. It should assert that we reached filterFragment and that `decibel` reads 0.0, which I expect a stopped meter to report. That expectation still needs a look at SoundMeter.

The game problem comes from `mUnityPlayer` living on the shared view model. The view model survives recreation, so the new activity probably reuses a player whose context is the dead activity. I will destroy the player in `MainActivity.onDestroy` and null the field. The recreated activity then builds its own player. The alternative is to rebind the existing player to the new activity, but its context cannot change, so that does not work. A test should recreate the controller and assert three things: the player is a different instance, its context is the new activity, and its parent is the new `frGame`.

The failed-save test can force the failure by replacing filesDir with a plain file. It then waits for `rlRecord` to be visible and checks that the destination is still cameraFragment and that the latest toast is the error text. I need new imports for ViewGroup, SoundMeter, ShadowToast, assertSame and assertNotSame.